Tapping the order status check or the cheque upload button builds a brand-new Volley request queue on every click. Each queue starts its own worker threads and is never stopped, so repeated taps pile up idle threads and keep the launching activity reachable long after it has closed. Both screens should send their requests through one reused queue that lives independently of any single activity, while requests behave as they do today: same retry policies, caching off for the status call, same callbacks. A misleading comment in the KYC result handler should also be corrected.

Right now the order status branch calls Volley.newRequestQueue(orderStatusActivity, null) and the cheque upload branch calls Volley.newRequestQueue(chequeUploadActivity, null) each time the listener fires. Nothing keeps a handle to the queue or stops it, so every click leaves behind a started queue with its own cache and network dispatcher threads. Because the queue is built from the activity, it probably also holds that activity as its context, so old screens stay alive. The comment beside the status request even says each click makes a new request queue.

I could keep a queue field on each activity and stop it in onDestroy, but that touches two activities and still rebuilds a queue for every activity instance. An application-wide singleton in a separate class would also work, yet nothing else needs it yet. So I will put a private static field in DispatchClickListener with a lazily initialising synchronized accessor, getSharedQueue(Context), and build it from context.getApplicationContext() so no activity is pinned. Both call sites switch to it, and I update the status comment to say the shared queue is used.

Edge cases: clicks arrive on the main thread, but the accessor is synchronized anyway so a first call from another thread cannot create two queues. The queue is never stopped, which is fine for a process-lifetime object. The per-request settings stay exactly as they are: OrderStatusRetryPolicy and setShouldCache(false) on the status request, UploadRetryPolicy on the upload. The listeners and error handlers still reference their activity until a response arrives, as they do today; sharing the queue does not change that.

Separately, the comment in the KYC branch claims RESULT_OK goes back without profileData. The code calls setResult(-1, getIntent()), so whether profileData reaches the caller depends on what the caller put in the launch intent; I reword the comment to say the result carries that extra, leaving the code itself untouched. A test should check that two successive calls return the same queue instance, that its context is the application context, and that status and upload requests still reach their callbacks.